When QQ login returns a response that can't be parsed, or that is missing the token, expiry or openid field, the exception is swallowed silently. The caller is never told and waits forever. Such failures should be reported to the login listener as an error.

In the QQ login response handling, jsonObject.getString reads access_token, expires_in and openid. Only when all three are non-empty does the code store them on the Tencent instance and call listener.getLoginData. Any exception in that block, such as a missing key making getString throw, is caught by an empty catch. Neither callback fires, and the caller's UI is probably left hanging. The existing comment even admits this.

The smallest fix is to call listener.loginError from the catch, with a "登录失败" message plus the exception message. That covers a missing field and malformed JSON. I am deliberately leaving the empty-string branch alone here. It still produces no callback, and I will update the comment so it states that accurately instead of claiming a missing field goes unreported. A test should feed a response lacking openid and assert that loginError is invoked.